Some test code spells out fully qualified Android and Java class names inline instead of importing them. One example is the bubble drawing check in WidgetsTest, which builds its Canvas and Bitmap with full android.graphics names. This makes lines long and harder to read. The tests should use ordinary imports, consistent with the rest of the file, without changing behaviour.

In WidgetsTest, the CircleBubbleView check draws the bubble onto a canvas. That line writes out android.graphics.Canvas, android.graphics.Bitmap and android.graphics.Bitmap.Config in full, even though the file already imports its other Android types, such as Activity, Looper and TypedValue, at the top. The fix is to import Canvas and Bitmap next to the other android imports and use the short names. This is purely cosmetic: the same 200 by 200 ARGB_8888 bitmap is drawn and the same assertion on getWidth runs. I should still check that nothing else in the file already declares a Canvas or Bitmap name that the imports would clash with.

The same cleanup belongs in the sibling tests. WallerDetailActivityTest spells out ServerSocket in full, and WallpaperServicesTest does the same for IOException and Arrays, so I tidy those in the same pass. No new test is needed. The existing tests only need to compile and pass unchanged, which confirms the imports resolve to the same classes.